The sync-toggle content on the event screen still takes its repository as the old, unclearly named `g9.p_2` type, while the rest of the event and sync code is moving to the server client `app.api.MomentsApi`. It should accept that client so every caller passes one consistent type.

Today `SyncToggleContent` keeps a `repository` field typed `g9.p_2` and takes the same type in its constructor, next to the scope, event, context, navigator and mutable states. The sibling `StartSyncAction` and the new delete job both work against `app.api.MomentsApi`. Leaving this class on the old type means whoever builds it must keep a second object around or convert between the two. The simplest fix is to retype both the field and the constructor parameter to `MomentsApi` and keep the name `repository`, so the body and the field order are untouched. I am not adding an adapter from `MomentsApi` to `g9.p_2`, because that would keep the old type alive for no gain.

The body of this class probably calls methods on `repository`. Each of those calls needs a look to confirm that `MomentsApi` has matching methods with compatible signatures, since the calls themselves are not being rewritten. Every place that constructs `SyncToggleContent` also has to pass a `MomentsApi`; the event detail screen, which probably also builds `StartSyncAction`, is likely one of them. A test should build the toggle with a `MomentsApi` instance and check that toggling sync still reaches the client and updates the busy and items states as before.